Chat messages that contain emoji codes in square brackets, such as "[点赞]", show up as raw text instead of the emoji picture. Known codes should be drawn as inline images while the rest of the message stays as it is. Unknown bracketed text like "[没有]" should stay as plain text. The caller needs to be told whether any emoji was actually replaced, so it can tell a decorated message from one that is plain.

The only change I make is to the test class, MenuAdaptersTest, so the behaviour I pin down belongs to emojisManage.handlerMessageEmojis(TextView, String). It probably already exists, because no other file changes. That means the test is a regression check on the current contract, not a driver for new code. I still need to look at how the method looks up codes. Presumably it matches bracketed tokens against the emoji table behind emojisItemData and wraps each hit in an ImageSpan over the bracketed characters.

The test runs under Robolectric with the existing activity. It builds a TextView, feeds it "好的[点赞][没有]", and expects true back. The text is read back as Spanned. Exactly one ImageSpan should cover indices 2 to 6, the "[点赞]" token including its brackets, and the unknown "[没有]" should get no span. A second call with only "[没有]" has to return false. The string check that follows confirms the first message's text is "好的[点赞][没有]" with no characters removed or swapped. That shows the emoji is an overlay span and not a text substitution. The new imports needed are assertTrue, Spanned, ImageSpan and emojisManage.